The remote-layer request code, including the bootstrap fetch loop, builds requests with the in-house `app.text.RequestBuilder` and calls static `ApiClient` helpers. It should use OkHttp's own `Request.Builder` and `ApiClient` member calls instead, so the networking code is consistent and easier to follow.

Today `BootstrapFetch` walks its candidate URLs and skips any where `repository.isCleartextBlocked(url)` is true. For each remaining one it builds a GET with `app.text.RequestBuilder` and calls the static-style `ApiClient.fetchBootstrap(repository, request, ApiClient.isLocalHost(url))`. The first success returns, and any exception moves on to the next candidate. The sibling files are moving to `okhttp3.Request.Builder` and to member calls on `ApiClient`, so this file has to follow. I swap the import, use `Request.Builder()` with the same `url` and `get` calls, and call `repository.fetchBootstrap(request, ApiClient.isLocalHost(url))`. `isLocalHost` stays on the companion, the same as in the other files.

The control flow stays as it is: cleartext skipping, first success wins, and exceptions are swallowed per candidate. I still need to confirm that `fetchBootstrap` really exists as a member of `ApiClient` with this signature, because `ActiveApiDiscovery` calls it the same way. A test should check that a throwing first candidate falls through to the second, and that the local-host flag reaches the call unchanged.